The voucher confirmation screen no longer matches the updated voucher, booking, user and parking models, so it does not build. It needs to read the parking location from the voucher's own info and show the parking thumbnail. It must choose the terms title from the user's rental terms version, and still report an error when a failed flow step carries no cause. It must run the voucher burn under the new asynchronous API. The confirmation tap also needs to be tracked by the screen's click handling, using the same analytics manager the screen already resolves.

Right now the presenter reads the location id straight off `voucherWrapper.locationId`. It uses that id four times: to find the parking, to convert the start and end dates, and to fetch the thumbnail through `getThumbImageUrl()`. It builds the terms title from `user.termsVersion`, passes `nextStep.exception` from `VoucherFlowState.Error` to `handleError`, and calls `dataProvider.burnVoucher(voucherCode)` directly. The surrounding code has moved on. The data provider for airport access now reads the voucher location from `voucherWrapper?.voucherInfo?.locationId`, and `HelpBookingListPresenter` reads `thumbImageUrl` as a property. So this screen is simply out of step with the models.

For the location, I read `provider.voucherWrapper?.voucherInfo?.locationId` in all four places so name, dates and image stay consistent with each other and with the airport access provider. If `voucherInfo` is null, the id is null. The lookup and `toLocalTime` then get null, just as they did when the old field was null. The thumbnail becomes the `thumbImageUrl` property. The terms check keeps its logic: only a known user whose `rentalTermVersion` is 0 gets the first-time title. Everyone else, including a null user, gets the update title.

The error state now seems to carry a nullable `throwable`. Since `handleError` probably expects a non-null throwable, I fall back to `IllegalStateException("Voucher flow failed")` when it is missing. That way the error path still runs and always has something to report, instead of quietly doing nothing.

`burnVoucher` is probably a suspend function now, so it has to run in a coroutine. I launch it on `coroutineScope` with `Dispatchers.Main`, matching how the airport access provider now uses `presenter.coroutineScope.launch(Dispatchers.Main)`. The `HelpBookingListPresenter` change to `override val coroutineScope` suggests the base presenter now declares that scope, but I should confirm which `coroutineScope` resolves at this call site. I also need to confirm that the lifecycle-bound scope is acceptable if the screen goes away mid-burn, and how failures inside `burnVoucher` get reported. The null-code branch stays as it is: it routes to the Error state with "Unable to burn a voucher without its code" and never calls the burn.

For analytics, the click handling needs the same `AnalyticsManager` the presenter resolves from the "environmentScope" scope. One option is making `analyticsManager` public, but that forces resolution on first touch from outside. Another is resolving a second instance in the listener, which duplicates the scope lookup. Instead I expose the `Lazy` itself and keep the private `by` delegate on top of it. Existing uses inside the presenter stay unchanged, resolution stays deferred, and both sides share one instance. The listener itself still has to be updated to read it.

Tests should pin down the following. Parking name, booking dates and image all come from `voucherInfo.locationId`. The terms title follows `rentalTermVersion == 0` for a known user and the update title otherwise. An Error state without a throwable reaches `handleError` with the "Voucher flow failed" exception. A present code triggers the burn inside the coroutine scope. A missing code produces the Error state without calling the burn.